The DI factories in org.melvorix.slots.di, PreferencesFactory among them, implement the unclear ku.c_2 interface and null-check through ku.f_2.f. That hides what they are and what the check means. They should use the standard Dagger factory contract and its null-check-from-provides precondition, so the code reads clearly.

PreferencesFactory implements ku.c_2<ToggleHolder>. Its static providePreferences passes AppBindingsModule.providers.provideToggleHolder() through ku.f_2.f before returning it. The names ku.c_2 and ku.f_2.f are unclear. From their use they are probably the factory interface and the null check on provides methods. I want dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides named directly, so a reader sees the contract and the check without chasing them down.

I keep the lazy holder, the singleton create() pattern and the get override as they are, since the lazy holder's comment already covers thread safety. Only the supertype and the check call change. The same swap is needed in every sibling factory in the package: ItemHolderFactory, AppSessionFactory, TechSuppFactory, DatabaseDaoFactory and the rest. Whether ku.c_2 and ku.f_2 are still used anywhere afterward needs a look. A test should pin down that providePreferences still returns the module's ToggleHolder, and probably that a null from the module still fails rather than passing through. I still need to check exactly what checkNotNullFromProvides throws against the old ku.f_2.f.